In the print-execution window, the list of reports has a filter row, but typing into it does not combine properly with the window's own restrictions. Filtering either ignores the built-in criteria (such as hiding reports not visible to non-admin users) or bypasses the window's own loading path, so results can be wrong or inconsistent with what the window is meant to show. Filtering should always narrow the list within the window's base restrictions, so a user only sees matching reports they are actually allowed to see, and filtering should go through the normal reload of the list.

Today the list grid `laListe` has a filter editor with `setFilterOnKeypress (true)` and a fetch delay of 1000 ms, so the grid issues its own filter fetches. Separately, `loadData` builds `fetchCriteria` itself, and for non-admin users ANDs it with `cxsRep_visibleForUsers EQUALS true` before calling `listDS.fetchData` with a `CxfDSCallback`. The grid's own filter submission probably only sends the filter editor values, so the window's base criteria, including the visibility restriction, don't take part in filtered fetches, and whatever `loadData`'s callback does afterwards is skipped.

I want filter submissions to take the same path as any other reload. So I intercept the filter editor submit, cancel the default behaviour, and call `loadData (false)`. Inside `loadData`, when the grid has a filter editor and it is visible, I read `getFilterEditorCriteria ()` and, if it's not null, AND its `asAdvancedCriteria ()` form with the existing `fetchCriteria`. Doing it in `loadData` instead of trying to inject the base criteria into the grid's implicit criteria keeps one place responsible for what gets fetched and keeps the admin check where it already is. Whether the `false` argument is the right flag for a filter-triggered reload still needs a look at what that parameter controls.

Edge cases: an empty filter row should return null or empty criteria and leave the base criteria unchanged; a hidden or missing filter editor must be ignored so stale values don't leak in. The keypress delay still applies because submission is still driven by the grid. A test should check that a non-admin user filtering by title only gets visible reports, that an admin gets all matches, and that clearing the filter restores the full base list.